UniformFilter still uses deprecated boxing constructors and a raw Iterator with casts when it stores and applies shader parameters. This produces compiler warnings and reads poorly. The code should be cleaned up to use modern typed Java idioms, and filter behaviour must stay exactly the same.

Right now setFloatParam wraps its argument with new Float(value), and setIntParam does the same with new Integer(value). Both constructors are deprecated. The loop that applies parameters walks paramNames through a raw Iterator and casts each element to String. Autoboxing does the same job without naming the deprecated constructors. It may also reuse cached Integer instances, which does no harm for map values. Typing the loop's iterator as Iterator<String> lets me drop the cast. I'm keeping the while loop and not switching to a for-each, so the structure stays familiar and the existing comment still applies unchanged. That comment says the method throws when paramNames is null and that floats win over ints, and ints over arrays.

Nothing about behaviour changes. The null case still throws, because iterator() is still called on null. The precedence order and findParamHandle's negative-handle skip stay the same. A test should still check that a name set as both a float and an int applies the float value, and that names with no matching uniform are ignored.